The panel view model in app.model is being renamed to FxModel, and its float helper class to FloatUtils. The generated-style binding for the two-toggle, four-knob panel still refers to the old names everywhere: imports, listener bodies, the setViewModel override and the knob binding calls. Once the rename lands, it no longer compiles, and the sibling panel bindings have the same problem. All of them should refer to the new names so the app builds. Every panel must behave exactly as before: same toggle handling, same knob keys, same null handling.

Right now KnobPanelBinding30 imports app.model.PanelViewModel and app.model.ValueConverter. It uses them in several ways. The four knob inverse listeners read a knob through PanelViewModel.knobValueOf, pass the result through ValueConverter.identity, and write it into viewModel.getParams() under keys 0 to 3 with setTo. The two toggle listeners read the checked state and write it to viewModel.getActive(). executeBindings reads params 0 to 3, turns each into a float with ValueConverter.floatOrZero, and pushes the values with PanelViewModel.bindKnobValue. When dirty bit 0x8 is set, it wires the listeners with PanelViewModel.bindKnobChange. setViewModel takes a fully qualified app.model.PanelViewModel.

The need is purely a name change. The model class becomes FxModel and the helper class becomes FloatUtils. Every reference to the old names, imported or fully qualified, breaks the build. So I update the imports and the class Javadoc. I change the local variable types in each listener and in executeBindings, and the static calls to knobValueOf, identity, floatOrZero, bindKnobChange and bindKnobValue. I also change the parameter type of setViewModel.

I could keep PanelViewModel around as a thin subclass or alias, so this file needs no edits. I don't want that. setViewModel carries @Override, so its parameter type has to match whatever EffectPanelBindingBase declares. If the base moves to FxModel, a PanelViewModel-typed override would stop overriding. Static helpers would also have to be duplicated or forwarded. Two names for one model invite drift, so a straight rename across the bindings is cleaner. I still need to check that EffectPanelBindingBase already declares setViewModel with FxModel.

Everything else stays as it is. The dirty-flag masks (0x8 for listener wiring, 0xe for knob values) keep their values. The key mapping of 0 gain, 1 tone, 2 level, 3 drive stays as well. The null-model path still drops writes silently and shows both toggles as false. The odd standalone FloatUtils.identity(callbackArg) call before each setTo has no effect. I carry it over unchanged rather than mix a cleanup into a rename.

The other panel bindings need the same treatment, and a few carry extra breakage I should fix on the way. KnobGroupBinding imports model.PanelViewModel without the app prefix, so it should import app.model.FxModel like the rest. MixerControlsBindingImpl imports ViewAdapters from app.ui.binding.adapters, while the others use adapters.ViewAdapters. DualKnobPanelBinding calls observableBoolean.e() where get() is meant. I also need to check the layout XML variable declarations and any callers of setViewModel, because they probably name the model type too. A project-wide search for PanelViewModel and ValueConverter should come back empty when I'm done.

Tests should pin down behaviour, not names. For this panel, turning each knob should write its value to the expected key, 0 through 3. Setting a param in the model should move the matching knob. A missing param should show as 0 through floatOrZero. Toggling either toggle should update the shared active flag. With a null view model, knob and toggle changes should be dropped without an exception. Beyond that, a clean build of all binding classes is the main check that nothing still points at the old names.